Each list activity's loading task shows and removes its progress dialog with a bare literal id of 0. The id's meaning isn't obvious, and nothing ties the show call to the matching remove. Every activity should refer to the loading dialog by one shared, named id so the pairing is clear and cannot drift.

Today the AsyncTask in this activity calls showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute, right after setupPresentations. The same literal 0 appears in several sibling activities. One comment there even has to remind readers that the id in onPostExecute must match the one in onPreExecute. These activities all extend AbstractListActivity, which probably builds the progress dialog in onCreateDialog keyed on that id. So the natural home for a named constant is the base class, where every subclass can reference it. A per-activity constant would duplicate the value and keep the drift risk.

The change is purely a rename of the value: the id should stay 0 so that onCreateDialog keeps matching. Whether the base class already compares against 0 in onCreateDialog still needs a look, so that it uses the same constant. SearchTab's onCancelled path also removes the dialog and must switch over too. Other callers of showDialog(0) in further files should be updated as well. A test should pin down that the progress dialog appears during loading and is gone once the list is populated.